The "my favourite singers" fragment still depends on the old load-state classes, the old colour/size helper, the old bus subscription type and the old location of the guide menu builder. Sibling pages such as the favourite-MV, singer-home and song-list fragments are moving to LoadSir, ResourceUtils2 and the app.rx bus. This page should move the same way, so the project stops depending on the retired packages. The loading, error and empty pages, retry, grid spacing, and the reaction to collect and uncollect events must look and behave as they do today.

Today MyLoveSingerFragment wires its state pages through LoadServiceFactory.getDefault().register(...) on the binding root. It returns loadService.getLoadLayout(), so a loading, error or empty page replaces the grid in place. It implements GammaCallback.OnReloadListener for retry and keeps an RxSubscription<CollectSingerEvent> to follow collect and uncollect events. In initViewState it sizes the grid with ColorResolver.scale(40) for both spacings and ColorResolver.scale(60) for the bottom space. None of that is broken in itself. The issue is that these types live in packages the project is leaving, and related fragments are already being moved to the newer ones. One page left behind keeps the old packages on the classpath and splits the state-page handling across two systems.

The move is mostly a type and import swap. GammaCallback and its SuccessCallback become com.kingja.loadsir.callback.Callback and SuccessCallback. LoadService and LoadServiceFactory become LoadSir's LoadService and LoadSir. The registration becomes LoadSir.getDefault().register(mViewBinding.getRoot(), this). The fragment already calls getLoadLayout(), which is the LoadSir method name, so the return statement stays as it is. The favourite-MV fragment, by contrast, has to change getRootView() to getLoadLayout(). The fragment declaration switches to Callback.OnReloadListener. The bus field becomes SubscriptionManager<CollectSingerEvent> from app.rx, imported with app.rx.RxBus. MenuComponentBuild is now imported from com.dalsaria.dbmusic.common.widget.guide.

I could keep thin adapters that re-export the old names, or wrap LoadSir behind a local factory. But the sibling fragments reference LoadSir and ResourceUtils2 directly. Matching them keeps every page on one pattern and lets the old packages go away without a shim to maintain. So I use the same direct imports they use.

The sizing helper needs the most care. ColorResolver.scale(n) becomes ResourceUtils2.dimenToPx(n), with the same arguments 40, 40 and 60. The MV fragment makes the same move from ColorResolver.dp, and the singer-home fragment moves from ResourceUtils.dimenToPx. So dimenToPx is probably meant to give the same pixel values these pages had. I still need to check that ResourceUtils2.dimenToPx converts the way scale did on this device profile. If it doesn't, the grid spacing shifts visibly.

Beyond the swaps, the rest of the file still needs a look. The reload callback is now Callback.OnReloadListener, so onReload must match LoadSir's onReload(View) signature. Every loadService.showCallback(...) call must pass callback classes that LoadSir accepts: LayoutError, LayoutLoading, LayoutNetError, LayoutNoLoveSingerData and SuccessCallback. Those layout classes probably need to extend LoadSir's Callback now. That is a change in other files, and the default LoadSir must have them registered. The subscribe and unsubscribe calls on the bus field must fit SubscriptionManager's API, including cleanup when the view is destroyed, so the subscription doesn't outlive the fragment.

A test should pin down the behaviour users see. onCreateView returns the load layout wrapping the binding root. Retry from the error page calls back into the presenter. An empty favourites list shows the no-love-singer page, and a non-empty one shows the grid. A CollectSingerEvent arriving on the bus still updates the list. Tearing down the view releases the subscription. A check on the grid's horizontal, vertical and bottom spacing after initViewState would also catch any change in how dimenToPx converts values compared with the old helper.